The my-posts area covers novel, chapter and segment comments, but there is no working view of what a signed-in user has written about an audiobook. For a given audiobook, the user should see their own comments on the audiobook itself in one tab and their comments on its episodes in a tab labelled "有声集评". Each episode comment should show the title of the episode it belongs to. Other users' comments must not appear. Without this, a listener has no way to find or review their own audiobook posts, unlike the other post kinds.

The novel my-posts test seeds the stub backend with a novel, its chapters, and the user's novel, chapter and segment comments. It checks that those show up in their tabs and that deleting a book comment removes it from the server and from the list. Nothing covers audiobooks: the seed has no listens, episodes or comments on either, and no test opens a per-audiobook my-posts page. The companion info test now reaches its pages through the my-posts index, whose entries are the post kinds the user has. An audiobook entry there would need a page that can actually list the user's posts.

My plan is to reuse the novel page's building blocks rather than add parallel ones. The audiobook page should host the same tab fragment classes the novel page uses, MyBookPostListFragment for comments on the work and MyChapterPostListFragment for comments on its parts. Its data should come from listen comments and episode comments instead of novel and chapter comments. The test's tab helper already finds a tab by fragment class, so it can drive the new page unchanged. The page takes the audiobook id as mListenId through an ARouter route. Probably the fragments, or whatever feeds them, need a way to choose the audiobook endpoints and how a row's title is resolved. That still needs a look in the fragment code and the stub backend's table handling.

Two edge cases matter. First, comments must be filtered to the signed-in user, so I seed a second audiobook comment from user 9 next to user 5's. Second, an episode comment carries only episode_id, so the row has to look up the episode title through the listen_episodes table ("第一集 开船"). If it doesn't, the tab could show a blank or a novel chapter label.

The test seeds one audiobook (id 2), one episode (21), two audiobook comments (one mine, one another user's) and one episode comment of mine. It signs in as user 5 and opens the audiobook page with mListenId 2. It then waits for "我的有声书评" in the book tab and asserts that "别人的有声书评" is absent. Finally it taps the "有声集评" tab and waits until the episode tab shows both "我的集评" and the episode title. Deletion is already covered for book comments, so I leave it out of this test.